The puzzle canvas keeps the tip/hint state in fields whose names describe something else. The tip shown is stored in a field called a menu id, the queue of pending tips is called a history, and the hero's row and column are called cursor coordinates. Anyone reading or testing the play flow is misled about what these fields hold. They should be named for what they are, with behaviour unchanged and the tests still passing.

The canvas stores the current tip in `menuId`, the stack of tips still waiting in `history`/`historyTop`, and the tip box's open/closed status in `infoLineCount`. The hero's grid position sits in `cursorY`/`cursorX2`. None of these names fits the values the code keeps in them, so I'm renaming the fields in `PuzzleCanvas`: `tipId`, `tipQueue`/`tipQueueTop`, `tipBoxState`, and `heroRow`/`heroCol`, along with similar cleanups nearby. I'm not adding wrapper accessors because the tests already read private statics by name through `getInt`. That makes the string names the real contract, so every test that looks these fields up has to change in the same step.

In this test class, the tip checks (80, 92, 96) now read `tipId`. The loop that waits for play to settle stops when phase 1 is reached and `tipQueueTop` is below zero. PowerTest, PauseTest and HeroTest need the same edits. A stale string probably fails when the lookup runs rather than at compile time, so I need to search all tests for the old names. The assertions keep their expected values, so behaviour stays pinned down exactly as before.